The wallet home activity no longer lines up with the helper classes it relies on. The NFC card manager singleton, the job manager's companion and the account manager's fields have been reshaped, so the old references break. The activity should build again and behave as before: handle scanned tags, queue its delayed startup job on the single-thread queue, and log the signed-in user's name after a successful login.

Right now the activity gets the card manager through TagCardManager.InstanceHolder.INSTANCE when a new intent arrives. It reaches JobManager through a Companion2 type and calls enqueueSingleThread statically, even though it already stores JobManager.Companion in a local. In LoginSuccess it logs AccountManager.AccountManagerHolder.instance.account. Those names probably no longer match the reworked classes: the singleton is now reached through TagCardManager.Holder.INSTANCE2, the companion type is JobManager.Companion, and the account manager now has a userName field. Related callers are moving the same way, with the token field now called authToken.

I'll point each reference at the current member and leave the surrounding logic alone. For the job queue, the local companion variable is already there, so I'll call enqueueSingleThread on it. That is simpler than adding another static path. For the login log, userName is the right field to use. I'll keep the auth token out of the log, in line with how the mine fragment masks it. If userName is null, string concatenation just prints "null", which is fine for a log line. A check should confirm that the activity compiles, that a tag intent still reaches the card manager instance, that WalletIndexDelayJob is queued once, and that the login log contains the user name and no token. I still need to check other callers of the old names.